Registration and password reset currently decide on the phone whether the typed one-time code is right: the screen compares it with the code it received and shows "Invalid OTP Code!" itself, so the server never sees the code. The server should be the one to accept or refuse it. The SMS consent screen should open only for broadcasts that really come from Play Services, and only once per message. Changing the password by phone on an account that has only an email should say so rather than fail silently.

Today `RegisterActivity` watches the OTP field and, once more than five characters are typed, compares the text with `response.otp`. On a match it shows the register button. On a mismatch it hides the button and toasts "Invalid OTP Code!". `onRegistration` is then called without the code. So the only check happens on the device, against a value the app already holds. The existing test leans on that: it types the code plus one and expects the toast at once.

I want the check to happen on the server. The field rule becomes just a length rule, more than five characters shows the button. The typed code goes to `viewModel.onRegistration` with the rest, and the "Invalid OTP Code!" message comes back from the server's refusal. I could keep the local comparison as a convenience on top, but then the screen still trusts `response.otp`. The test would also keep passing even if the server ignored the code, so I drop it.

The test for this flow needs reworking. Typing "12345" must leave `btnRegister` gone. A wrong six-digit code must now show the button. Filling the passwords and pressing register must end with the toast. No stored user may exist, and a login with that phone and password must return status 0, so I know nothing was created. Then the correct code goes in and the flow carries on as before.

The SMS receiver is registered with a plain `registerReceiver`, so any sender's `SMS_RETRIEVED_ACTION` broadcast reaches it, and `onSuccess` launches whatever consent intent the broadcast carries. It also launches that intent twice, once through `startActivityForResult(intent, 200)` and again through `getResult.launch`. I'll register with `SmsRetriever.SEND_PERMISSION` as the broadcast permission and keep only the `getResult` launcher. The new test sends a broadcast carrying a consent intent that points at another package. Without the permission granted, nothing may start. After `grantPermissions` the same broadcast must start exactly one activity for result. Feeding back a result whose message contains "[123456]" must put 123456 into `edtOTP`, which checks that `getOtpFromMessage` is still reached through the launcher path.

Robolectric builds the activity from the intent, while `ISFORGET` is a static set inside `getLauncherIntent`. The flag can therefore leak between screens. I'll carry it as an "is_forget" extra and read it in `onCreate`, falling back to the static value. While I'm here I'll trim the phone or email before sending it, and dismiss the progress dialog rather than hide it.

For change password, a user signed up by email who picks the phone radio should see "This account has no phone." and stay on the screen. Switching to email should then succeed, finish the screen, and let them log in with the new password. I still need to look at how `ChangePasswordActivity` picks the contact today and what it does when the account lacks that contact. The test signs in "mya@example.com", tries phone, and expects that toast. It then checks email and expects `isFinishing` and a login status of 1 with "changed1".